In the charging-station list, rows that scroll back into view often show leftovers from whatever station last used that row. A station with no picture, or one whose picture failed to load, can show another station's photo. One whose photo is still loading can flash an old one, or even be overwritten by it. Stations with an unknown operating type or payment code keep the previous row's label and payment icons. Every row should show only its own station's data, with the default image when there is no photo, so users aren't misled about a station.

The adapter recycles convertView through a ViewHolder, but getView only writes the fields it has a value for. When the station has a non-empty pictures string, Glide loads it into an anonymous SimpleTarget. That target sets the drawable as the background of shationImage, because the image is used as a background and not loaded with into(ImageView). When the string is empty, nothing touches the background. The operating-type switch covers only 1 to 3, and the payment-code if/else chain covers only 1 to 3. Both comments say any other value leaves the view as it was, which in a recycled row means stale content.

The image problem is the worst one. With into(ImageView), Glide would cancel the previous request tied to that view. A bare SimpleTarget isn't tied to the view, so an earlier request started for this holder can still finish after the row is rebound and overwrite the new station's image. I plan to keep a reference to the target in the ViewHolder. At the start of each bind I call Glide.with(getContext()).clear() on it, null it out, and reset the background to image_shation_default. Then I either start a new request and store its target, or leave the default in place when there is no picture. I'm keeping the background-drawing target instead of switching to into(ImageView), because the layout probably depends on a background and not on src. Changing that would be a bigger visual change than I want here.

The error case also needs care. A custom SimpleTarget's default onLoadFailed does nothing with the error drawable. Because I now reset the background before loading, a failure would still leave the default showing. Even so, I'm overriding onLoadFailed to set errorDrawable, so the error(...) setting actually takes effect. Clearing a null target on the first bind of a fresh holder is something I need to be sure Glide accepts; I believe clear(null) is a no-op, but I'll confirm. Clearing a target whose load has already finished is fine too, since I reset the background right after.

For the text and icons, the fix is to give both branches an explicit fallback. The switch gets a default case that clears tvTerminalType. The payment chain gets a final else that hides ivAlipay and ivWechatpay with GONE. I'll update the two comments to match. The park-free tag already has both branches, and the click listener is already re-attached on every bind, so those stay as they are. The only other structural change is a SimpleTarget<Drawable> field on the ViewHolder. It isn't bound by ButterKnife.

A test should bind one recycled view twice. First bind a station with a picture, operate type 2 and payment 3. Then bind a station with an empty picture, operate type 0 and payment 0. It should check that the background is the default, the label is empty, both icons are GONE, and that the first request's target was cleared, so it can't write into the row later.